The provider factories in the DI packages implement and call helpers with unclear names, Pf.d_2 and Pf.c_2.c, instead of the standard Dagger factory interface and the null-check-from-provides precondition. That hides what the code does. They should use the real Dagger types, so readers and tooling recognise the intent.

ProvideRjFactory is declared as implementing Pf.d_2. Its static method passes the result of module.provideTrackSelectorHelper(context, secondaryTrackSelectorHelper) through Pf.c_2.c and casts it to TrackSelectionHelper. The shape is a generated Dagger factory: static create/provide, non-null wrapping of a module's provides method. So Pf.d_2 most likely plays the role of dagger.internal.Factory and Pf.c_2.c the role of Preconditions.checkNotNullFromProvides. I'll use the fully qualified Dagger names directly rather than add imports or a local alias, which keeps each edit to the two affected spots. The argument order to provideTrackSelectorHelper and the cast stay as they are.

The same substitution has to happen in every sibling factory across app.di3 and app.di4. A stale comment in ProvideE9Factory that still mentions Pf.c_2.c is worth a look. Whether Pf can be deleted afterwards needs a project-wide search. A test should confirm that a module returning null makes the factory throw, and that a non-null value passes through unchanged.